The generated view bindings, such as HourlyDetailActivity_ViewBinding, look up views through a helper in the `unnamed` package. The rest of the bindings should rely on ButterKnife's own internal helpers instead. That keeps view lookups and click listeners on one consistent, maintained library instead of a stray local copy.

HourlyDetailActivity_ViewBinding fills backgroundImg and mToolbar through `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`. Its sibling bindings use the same helper. DailyDetailActivity, CurrentDetailActivity, HourFragment and SettingActivity do too, and SettingActivity also uses a `ViewClickListener` from that package. The project already depends on ButterKnife (`butterknife.Unbinder`), and `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same signature: source view, id, description and class. So the fix is to swap the import and the qualifier here. The id strings and "field '...'" descriptions stay exactly as they are, so any error messages keep reading the same.

The same swap has to happen across all the binding classes. CurrentDetailActivity and HourFragment call a class-taking `findRequiredView`, and those become `findRequiredViewAsType`. SettingActivity's listeners move to `DebouncingOnClickListener`, which probably also debounces rapid clicks. Once nothing imports `unnamed.ViewFinder`, I still need to check whether it can be deleted. A test should confirm that each field binds to the right view type and that a missing id still throws.